Several proposal types repeat the same setData steps by hand: read the header, init, then fill the summary form and the cost summary form from the saved node. PTFirstType has its own copy. Loading should behave as before, with the steps kept in one shared place.

Today PTFirstType.setData sets serializedProsubVersion from the node's version attribute. It then calls setHeaderData and init, and gets the form nodes. It fills getForm(PROPOSAL_SUMMARY_POS) from nodes.elementAt(PROPOSAL_SUMMARY_POS), and passes getForm(COST_SUMMARY_POS) with nodes.elementAt(COST_SUMMARY_POS) to setCostSummaryData. PTAMType, PTTUAType, PTCATNType, PTFetOpenType and PTCPType repeat the same sequence. Only the form position of the cost summary differs, which is DEMO_COST_SUMMARY_POS for PTCPType. So I am putting the sequence in ProposalType and taking that form position as a parameter. The version line stays in each subclass, because they do not all compute it the same way.

One catch: the shared method always fills form 0 from node 0 and the cost summary from node 1. PTFirstType used its constants as node indexes, so it only stays the same if PROPOSAL_SUMMARY_POS is 0 and COST_SUMMARY_POS is 1. I still need to check those values. The Vector import may also become unused. A test should load a saved PTFirstType proposal of each version and check the summary, coordinator and participants.